Tapping just outside a tile's right or bottom edge often selects the wrong tile. A tap 2 px right of a free tile can pick a free tile on the layer above that is 5 px away instead. Taps near an edge should select the tile whose edge is nearest, so play feels accurate. A test should cover this.

When a tap falls on no tile, MahjongMain works out a distance for each nearby tile. The distance is the larger of the horizontal and vertical gaps between the tap and the tile's rectangle. The left and top gaps are correct. On the far side, the code computes xBase - xDelta1 + tileWidth-1 where it means xBase - (xDelta1 + tileWidth-1). So the tile width is added instead of subtracted, and a tap a couple of pixels past the right or bottom edge counts as nearly two tile-widths away. The same mistake is in yDelta with tileHeight. I'll add the missing parentheses and keep Math.max for the distance. While in that file I'll also fix onConfigurationChanged, which passes configuration to super instead of newConfig.

The test puts free tiles at {0,2,10} and {1,4,10} and swaps tile types so both have the same type and either one can be taken. The only thing that then decides the result is distance. It taps at boardOffsetX + 10*(tileWidth/2) + tileWidth + 1, which is 2 px right of the layer-0 tile. The y value includes the layerOffset adjustment, so the tap is 5 px above the layer-1 tile. The test asserts that the tile in selectedTiles is on layer 0. With the bug, the right-edge gap is inflated and layer 1 would win.